The enum in the model package that holds the recording state (idle, tracking, paused) is named ConfigManager. That name suggests a settings helper, so anyone reading the map buttons, the service or the receivers is misled. It should be named for what it is, with no change in behaviour.

Today ViewClickListener's pause/resume button checks map.state against ConfigManager.PAUSED. GpsService, TrackingReceiver and MapActivity also import model.ConfigManager and use its IDLE, TRACKING and PAUSED values. The enum's own comment says it is "the recording state", so the problem is only the name. A plain rename to TrackingState fits better than adding a new type, because every user only compares constants or calls values() and ordinal(). I have to keep the constants and their order exactly as they are. TrackingReceiver turns the broadcast "state" int back into an enum with values()[...], and MapActivity.setState switches on ordinal(), so reordering would silently remap the buttons.

Along with this listener, I update the imports, field types and comparisons in GpsService, TrackingReceiver and MapActivity. I also fix the comment in MapActivity.setState that names the enum, and move the file itself. I still need to search for any other reference to ConfigManager. A test should confirm that the project still compiles. It should also check that button 1 still sends ACTION_RESUME when the state is PAUSED and ACTION_PAUSE otherwise.